The drag callback for reordering the "common" menus in MoreActivity's list cannot be read. It implements an interface whose name is unclear, takes holder types with one- or two-letter names, and calls methods such as h(), e() and E() that say nothing about their purpose. It should use the readable RecyclerView and swipe-library names, with reordering behaviour left exactly as it is.

Today MoreDragCallback implements com.yanzhenjie.recyclerview.swipe.a.c. Its two a(...) overloads take the cs holder type. The move handler refuses a move when source.h() and target.h() differ. Otherwise it takes each holder's e() minus commonRecyclerView.E() to get indexes into commonMenus, then swaps adjacent items step by step. The single-argument a(cs) is an empty dismiss hook. From how they are used, h() is the item view type, e() is the adapter position and E() is the header item count. The comments already hint at this.

I am renaming to what these really are. The interface becomes swipe.touch.OnItemMoveListener, with onItemMove and onItemDismiss. The holder type becomes RecyclerView.ViewHolder, and the calls become getItemViewType, getAdapterPosition and getHeaderItemCount. I will reword the comments to match.

The swap loop and the rule that refuses moves between different view types stay as they are. Only names change. I am not restructuring the logic. Sibling classes such as MoreItemStateListener and the adapters get the same renames. I need to confirm that the swipe library and support library really expose these names and that commonRecyclerView's type has getHeaderItemCount.

A test should cover three things. Dragging within the common section reorders commonMenus the same way as before, including a jump of more than one slot. A move across view types is still rejected. Header offsets are still subtracted.